The compose screens pass bare numbers as request codes for permission prompts and picker results. 10 is file, 11 gallery, 12 camera photo, 13 video, 16 audio recording, 18 student selection and 23 the startup microphone check. The same numbers are repeated across several activities and DefaultViews, and only comments explain them. A mistyped or reused number would silently send a result to the wrong branch. I want every screen to refer to these codes by meaningful shared names, with the numeric values and the current behaviour left exactly as they are.

Right now TeacherComposeActivity hard-codes its request codes in several places. The microphone check on create asks for RECORD_AUDIO with 23. The Audio attachment asks with 16. The student picker is started with 18. The file, gallery, photo and video paths call DefaultViews.checkFilePermission and checkCameraPermission with 10, 11, 12 and 13. onRequestPermissionsResult switches on those same literals. onActivityResult compares requestCode against 12 for the camera capture that returns no data Intent, and against 18 for the student list. The comments above the switch exist only to say which number means what.

The root problem is that each pairing between a request and its handler depends on two literals staying equal by hand. The same numbers also appear in ActivitySubjectDetails, ParentComposeActivity, ReportIssueActivity and other screens. A typo in one place compiles fine and shows up only as a prompt whose answer is ignored. It can also show up as a camera result treated as something else.

I plan to give each code a name in Config and use those names everywhere: REQUEST_RECORD_PERMISSION, REQUEST_RECORD_PERMISSION_FOR_VOICE_NOTE, ACTIVITY_SELECT_FILE, ACTIVITY_SELECT_GALLERY, ACTIVITY_SELECT_PHOTO, ACTIVITY_SELECT_VIDEO and ACTIVITY_SELECT_STUDENT. I considered local constants in each activity. That would still leave every screen holding its own copy, and DefaultViews is shared by all of them, so the codes really belong in one place. The names must be compile-time static final ints, because they are used as case labels. As with the literals, two labels that accidentally share a value still fail to compile.

The values have to stay exactly 10, 11, 12, 13, 16, 18 and 23. DefaultViews probably uses request codes of its own when it launches the picker or camera after a grant, and the cameraImageFile path in onActivityResult relies on the camera coming back as 12. Changing any number could break that link in code I am not editing here, so I will check DefaultViews before settling the values. Keeping the old numbers also keeps the existing comments accurate. The small values stay well inside the range that FragmentActivity accepts for request codes.

The special handling must not move. The voice-note case still closes the screen only when the microphone is refused and a rationale would still be shown, and it still returns early without calling super. The photo case still creates a fresh cameraImageFile when the grant arrives. The student result still reads isBack and isData. The other screens that share these codes need the same substitution, so their callers and their onRequestPermissionsResult switches stay matched. Any remaining literal in a file I touch would quietly break the pairing again.

A test should pin the numeric value of each constant and check that all seven are distinct. It should also drive onRequestPermissionsResult with each named code and a granted or denied result, and confirm the expected intent or toast. A denial of the voice-note code, with a rationale available, should finish the activity. A RESULT_OK with null data for the photo code should read from cameraImageFile.